The comment above the credit release/consume branch in the purchase bill operation says the wrong thing. It says release and consume happen only when a record already exists, but the guard means they happen only when none exists yet. Readers could "fix" correct code.

For status "C" the code calls CreditapplyforUtils.releases only when sf is true. sf comes from IsitGenerateds with kind "B", and zy comes from the same check with kind "A". The comment claims this means "a record of kind B exists". As I read it, IsitGenerateds probably returns true when no record of that kind has been generated for the bill and supplier. That makes the branch a guard against releasing or consuming twice, which is the opposite of what the comment says. I still need to open IsitGenerateds and confirm its return value before I rely on this.

I am only rewording the comment. I could rename zy and sf, or flip the helper's meaning so its name reads naturally, but the helper probably has other callers and doing that would change behaviour for them. The part about remaining credit equal to the bill total being accepted stays as it is. If there are tests, they should check that a second status-C pass does not release again.